The locked-file lookups for directories mislabel their two boolean flags. The directory call calls them "recursive" and "includeHiddenFiles", but the lower layer reads them as "owned by current user" and "recursive". Callers who trust these names get the wrong locks back. The names and docs should match what each flag actually does.

In FileServiceFileSciImpl.getLockedFilesInDir the parameters are named recursive and includeHiddenFiles. Both are handed straight to CSFile.getLockedFilesInDir, whose slots are byCurrentUserOnly and then the recursion flag. So the value called "recursive" really picks current-user-only locks, and "includeHiddenFiles" really controls recursion. Hidden files are never involved. The same mislabelling runs through the layer above, where FileServiceSciImpl uses recursive and lockByAnotherUser. Its comment even says the second flag limits the result to other users' locks. The branch and workarea paths have the same kind of wrong or vague names: recurse, aOnlyCheckedOut, c/autoTrue, sort, wfStatus.

Positions already line up all the way down to CSPNOHelper.getLockedFilesInternal. I only rename to ownedByUser and recursive and fix the javadoc. I don't reorder the values, so runtime behaviour stays the same. I also rename the matching parameters and comments in CSFile, CSWorkarea and the branch and workarea service classes. The FileServiceAdapter declarations and any callers that pass named variables still need a look. A test should check that ownedByUser=true returns only the current user's locks, and that recursive=false leaves out subfolders.